Several test classes each carry their own copy of the "sign a player in against the stub server and store the profile" routine. These copies differ in small ways and are scattered across packages. The tests should share one sign-in helper, so that setup behaves the same everywhere and is easy to change in one place.

Right now PreStandbyActivityTest has its own private signIn. It logs in through LoginServiceInterface with "fb-start" and "start@example.com", sets the access token on RestService, fetches the profile through UserServiceInterface and saves it with UserProfileManager. PushTest repeats the same steps inline. The live tests define a top-level signIn that also resets LiveProgramAssistant and pushes extra user fields through StubServer. Other tests import signIn and serverUser from presenters.login or from presenters. Each test invents its own user, and the copies drift apart.

I'll add one signIn(fields) and serverUser() to the shared test utilities package, next to usePlainPhone. signIn first puts a fixed user "me" on the stub server, with any extra JSON fields passed in, and then logs in as that user. Here I drop the private copy and import the shared one. The LiveProgramAssistant reset moves into joinLive, because it concerns live setup and not sign-in. The other callers' imports switch over too. The tests should still pass, and the stored profile should match what the server reports for "me".